The scene-deletion path in TaggedHolder no longer builds. EditScenesRepository now lives in the repository package, not scenes, and its in-progress scene field is now currentScene, not pendingScene. Deleting a scene must still clear the editor's current scene and state.

Right now the file imports EditScenesRepository from the scenes package. The deletion block deletes the scene through ScenesRepository, then casts primary to EditScenesRepository, sets pendingScene to null and updates sceneState to null, all inside runCatching. The repository type has probably moved into the repository package next to DevicesRepositoryImpl, HomeRepository and ScenesRepository, and the field now seems to be called currentScene. So the import no longer resolves, and neither does the assignment. The fix is to follow that move: change the import and assign currentScene. I don't want a compatibility alias or a local wrapper, since the other repository imports already point at the repository package.

The order stays as it is: delete first, then clear the current scene, then the state. A failed delete still short-circuits inside runCatching before any editor state is touched. I should still check whether currentScene has the same nullable type and meaning pendingScene had, and search for other references to the old package or name. A test should delete a scene and then assert that both currentScene and sceneState are null. It should also check that a failing delete leaves them as they were.